Several Cucumber step-definition methods have misspelled or misleading Java names. Examples are "dockType", "int0", "reconciliaion", a "cancel" name on a step that only fetches details, and "browser" names on steps that act on the mobile app. This makes stack traces, IDE navigation and code review confusing. The method names should match what each step does and be spelled correctly. The step expressions and their behaviour must stay exactly the same.

In this class, user_search_for_dockType carries a typo. The step "{word} get sales order quotation details" is bound to a method named cancel_sales_order_quotation, yet its body only calls clientGetValueApiByFiltersAndFieldName on "Sales Order Item" and checks for a 200 status. Nothing is cancelled, so the name misleads anyone who reads a report or trace. The same kind of drift appears in the common mobile and cash-reconciliation step classes. There, get_text names a verification step, and do_not_close_browser and close_browser act on the app. I want to fix all of these together so the naming is consistent across the step classes.

Cucumber binds steps through the annotation expressions, not through method names. So I only rename the methods and leave the annotations and bodies untouched. Before I do, I need to check that nothing else calls these methods directly, and that no renamed method clashes with an existing one in the same class. To check the result, I'd run a dry run of the feature files. It should report no undefined or ambiguous steps, so every step still resolves exactly as it did before.